The download manager's list observer implements an interface with unreadable names (bj, b_, aE_, a) instead of the rx Observer API used elsewhere. When a list reloads, each load appends to the model's existing items, so entries repeat. It should show just the freshly loaded groups.

DownloadListObserver implements bj and overrides b_, aE_ and a. These map onto Observer's onNext, onCompleted and onError, and the sibling classes in this package are moving to rx.Observer and rx.Subscriber at the same time. So I switch the import and the method names, keeping each body as it is. onNext still forwards to onListLoaded, and onCompleted and onError stay empty.

The real bug is in onListLoaded. It calls addAll on presenter.model.getItems() without clearing the list first, so every delivery stacks on top of the previous one and the view shows duplicates. I clear the list right before the addAll. The existing isEmpty check still decides showContent, and pageIndex still increments.

The clear also happens when the incoming list is empty. pageIndex++ hints at paging, so I should check that no caller expects appends across pages.

A test should deliver two lists in a row and assert the model holds only the second.